Two of our Robolectric UI test classes, the invoice test and the job details test, each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every visible TextView. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs the same thing will probably paste a third copy. I'd like one shared helper in the common test steps package that both classes use. Callers should stop passing in an empty list to collect into. The assertions must keep the same behaviour.

Right now InvoiceTest has a package-private static `texts(View, List<String>)`, and JobDetailsTest has a private static one with the same body. Each descends through ViewGroups and appends the text of any TextView that `isShown()`, then returns the accumulator. Every call site in both classes passes `new ArrayList<>()` as that second argument. That covers the billing preview rows, the send-step decor view, the emails container, the parts-row search loop, the rows collector, and the job overview checks.

The `testing` package already holds shared step classes such as `DetailsSteps`, which both tests import. A view-text helper for lists and rows fits naturally in an `ItemsSteps` class there. I'll move the walker into `testing.ItemsSteps` as a public static `texts(View)` that builds and returns its own list. The recursion can stay in a private overload that takes the accumulator. The public signature drops the caller-supplied list because no caller ever passes anything but a fresh, empty one. Taking it out removes noise at every call site and removes the chance of someone reusing a list by mistake.

I could have put the helper in `AppTestBase`, since both classes extend it. That would let calls stay unqualified. But the base class is about test setup, while the steps classes carry reusable UI interactions. I'd rather keep this with the other view-walking steps and call it explicitly as `ItemsSteps.texts(...)`.

The behaviour must stay exactly the same. A TextView is a leaf here, so its children are never visited. That matters for subclasses like Button or EditText, which are TextViews. A ViewGroup is walked in child-index order. Invisible or gone TextViews are skipped through `isShown()`, which also accounts for hidden ancestors. The order of the result matters, because InvoiceTest compares exact lists, such as the notes row giving "Billing invoice notes" then "Gate code 4821", and the emails container giving an empty string then the owner address. Empty texts must still be included. A null `getText()` would throw, as it does today. I'm not changing that.

Along with the move, I'll delete both local copies and add the `testing.ItemsSteps` import to each class. In JobDetailsTest the `android.view.ViewGroup` import is then unused and goes too. `View` and `TextView` are still needed there by `text(...)` and other code. In InvoiceTest, `ViewGroup` is still used for the documents chooser, so that import stays. Whether `ArrayList` is still needed in either file should be checked, because InvoiceTest's rows collector probably still builds one.

No new test is needed for the helper itself. The existing assertions already pin down its ordering, its visibility filtering and its inclusion of empty strings. Examples are the exact-list comparisons on the invoice notes row and the emails container, the `contains("SEND")` wait, and the job overview code and description checks. If both suites still pass after the switch, the shared helper matches the old copies. Running the two classes, instead of only compiling them, is the check that matters.